The rule-type enum and the base rule class for the XML rule parser have meaningless single-letter names in a stray package, apart from the rule interface that uses them. Code that reads or builds rules, such as the parser loop and the feed handlers, is hard to follow. Give them descriptive names inside the parser's rules package, with behaviour unchanged.

Right now XmlRuleParser imports an enum named c from com.a.a.a. It compares each rule's getType() against c.TAG, c.ATTRIBUTE and c.CHARACTER to decide which callback to fire at element start, at attribute reading, for non-blank text, and at element end. The ParseRule interface returns that same c, and the abstract base every handler extends is com.a.a.a.a. The names say nothing, and the rules package depends on a package outside itself for its own core types. I'm moving the enum into com.xmlrules.parser.rules as RuleType and the base class into the same package as BaseParseRule. I'm renaming instead of wrapping because aliases would leave two names for one concept.

The parser logic itself stays as it is: the same filtering order, the same trim check on text, the same a(...) callbacks. Only the type references change. Every caller has to move with it, including ParseRule.getType, FeedBuilder, FeedRules, AtomHandler, Rss20Rules, TextHandler and other handler subclasses, and the old com.a.a.a imports must be gone everywhere. A test should check that TAG, ATTRIBUTE and CHARACTER rules still fire at the same points on a sample feed.